Three problems affect the category pages in the classify screen. When the system recreates a page through its empty constructor, the page forgets which tag it belongs to and lists the wrong works. A later page that comes back with no data crashes instead of adding nothing. A failed load-more skips that page, so the next pull never asks for it again. Each page should keep its tag across recreation, treat an empty later page as nothing to add, and retry a failed page.

Today the tag id reaches ClassifyChildFragment only through the constructor and is stored in a plain field. When the system restores the fragment it uses the no-arg constructor, so tagId ends up empty and the page loads the wrong data. The fix is to also put the tag into the arguments Bundle in the constructor and read it back at the start of inflateView. That runs before the presenter is created. I keep the field assignment as it is so existing callers still work.

In showClassify, page 0 replaces the list with getData() and a null result is later turned into an empty list. Any later page calls addAll on getData() directly, and a null there throws. I guard the append with a null check, which matches the page-0 handling, and I update the doc comment. In showError, finishRefresh still needs the current page value to end the load-more, so I step page back only after it and only when page is greater than 0. Page 0 never goes negative, and the next load-more requests the same page again. ClassifyChildFragment2 carries the same three faults and needs the same edits.

Tests should cover several cases. One is a load-more that returns an empty page followed by a null-data bean, where the rows must not change. Another is an error after load-more, where the page index must return to 0. The last is a recreated activity whose pages still show their own tag's works.